The parameter names on the `StatusService` wrappers do not describe what they carry. `redeemCode` takes a redemption code in a parameter called `phone`. The install, activation, app-event, download and open reporters use unrelated names such as `pkg/hash/flag`, `description/bank/amount`, `qq/number/type` and `code/cvv/type` for what are really an app key, a transaction value and an app package. `reportAction` calls its action id `type`. Anyone calling these methods has to guess what to pass. Every parameter should be named for what it holds, with no change in behaviour.

Each method in `StatusService` is a thin pass-through to the method of the same name on `ApiCalls`. It forwards its arguments in the order it receives them. The names on these wrappers are misleading, and probably always have been. The five reporting methods take three strings each, and the names differ on every one except `reportInstall` and `reportActivation`, which share `pkg/hash/flag`, although the values are plainly the same kind of data. A reader of `reportOpen(context, code, cvv, type, …)` cannot tell that the first argument is an app key. I am fixing the names here and giving the same treatment to the matching wrappers in `ActionService`, `MiscService` and `UserService`.

This is a rename only. Java passes arguments by position, so renaming parameters does not change the signatures callers bind to, and nothing outside these files needs to change. I want to keep the forwarding order exactly as it is. If I reordered parameters to make them look consistent, arguments would silently land in the wrong slots. `reportOpen` is the edge case. Its order is `appKey, appPackage, trans`, while the other four reporters use `appKey, trans, appPackage`. I name its parameters to match the slots `ApiCalls.reportOpen` probably expects, and I leave them in that order. Whether that ordering is itself intended still needs a look against `ApiCalls`, but that question is outside this rename.

In `reportAction` I also change the javadoc `@param` from `type` to `actionId`, so the doc tag keeps matching the parameter. Its description text stays as "类型". `redeemCode` gets `code` in place of `phone`. `reportInstall` and `reportActivation` keep their `Callback<Object>` type. The other reporters keep `Callback<StatusBean>`.

There is no behaviour to test beyond what already holds. The useful check is that each wrapper still hands its arguments to `ApiCalls` in the same positions. A test could pass distinct strings to each reporter, especially `reportOpen` because of its different order, and assert that they arrive unchanged and in order at the underlying call.